The Arabic-education grade screen (ActivityEducationArabic) no longer builds against the shared helpers that the other branch screens are moving to. It still looks views up through an old finder call and treats the ad area as a separate ad-container binding. It still parses saved grades with an in-house JSON parser and calls window, ad-check and storage helpers by old names. Its dialog code still uses old field names. The screen should compile and behave as before, with the banner, toolbar styling, saved-grade loading and grade-entry dialog all working, and it should match its sibling screens.

Right now onCreate binds the layout by hand inside a labelled block. Each child is fetched with ViewFinder.find, and each step records missingId before it breaks out on a null. The ad area at 2131361794 is wrapped as an AdContainerBinding. Grades are read with new JsonParser().parse(sessionManager.read(...), token.type). The window is styled through AppUtils.styleWindow, and ad visibility in both onCreate and onResume depends on AppUtils.adsEnabled. The subject dialog uses field names such as firstMarkInput, lastMarkLayout, optionCard and cancelCard.

The sibling activities for science, art appliqué and économie are already being moved to the same set of helpers. ViewFinder.findChildViewById is the lookup. The ad or header row at 2131361794 is bound with ui.ToolbarBinding. Gson reads storage, and AppUtils.setupWindow and AppUtils.shouldShowAds replace the old names. If this file stays behind it will not compile once the old names are gone, so the fix is to bring it into line with those screens rather than keep a shim for the old API.

The port stays one-to-one. Every lookup keeps the same ID and the same null check, so a missing view still breaks out with the right missingId. The header still goes through zd.b, and the l4 constructor call keeps its argument order. For the 2131361794 view I bind ToolbarBinding and keep reading adContainer from binding.a. I assume the new binding exposes adContainer as a FrameLayout, because the economics screen reads adContainer from its header binding, and I should check that field. Storage moves to new Gson().fromJson(sessionManager.getString("EducationAcileArabic"), new ScoreMapTypeToken().getType()). That means ScoreMapTypeToken has to expose getType() the way a Gson TypeToken does, which still needs a look, along with the getString name on LocalStorage. The surrounding try and the null fallback to an empty HashMap stay, so a first launch with nothing saved still starts with empty grades.

In the dialog I only rename fields: inputOne to inputFive, extraRow, calculateCard, confirmCard and closeCard. The mapping has to line up. lastMarkInput becomes inputFive, and lastMarkLayout becomes extraRow. That way the math case still hides the fifth row and fills it with NONE. optionCard becomes calculateCard with the ArtDialogClickListener mode-2 hook, and cancelCard becomes closeCard. The DecimalInputFilter must still land on all five inputs. I should confirm in DialogBinding, which now lives under the dialogs package, that these names refer to the same widgets and not to fields that are merely in a similar spot.

Within this file, I need to remove the AdContainerBinding and JsonParser imports so nothing still resolves to the old classes. The saved JSON format does not change, but Gson decoding into a HashMap type may produce different number types than the old parser did. It is worth checking how values read from grades are cast later in this class.

For tests, an instrumented launch should confirm that binding succeeds with no missing-view exception. It should also confirm the title is set and the menu button hidden, and that the banner container is visible or gone according to shouldShowAds, both on create and again after onResume. A storage round trip should save a grades map under "EducationAcileArabic" and then reload it. It should also check that an empty store gives an empty map. Opening the dialog for "math" should show the fifth row hidden and pre-filled, while other subjects show all five inputs with the decimal filter applied.